Code that reads the signed-in account's profile id, and similar values on order tasks, shift, phone settings and view models, still calls Java-style getters such as getProfileId() instead of Kotlin property access. This is noisy, inconsistent with the rest of the Kotlin code, and it breaks or will break once these types expose their values only as Kotlin properties. Callers should use plain property access everywhere: the order info presenter, admin task collections, picking and task-info screens. Ownership checks, button offers and analytics must behave exactly as before.

In this presenter, every check on whether the current user owns a task calls account.getProfileId(). The courier-info guard uses it to skip showing our own contact. The acceptance and running-stage branches use it to decide between suspendByCourier and the other modify buttons. hasOrderHistoryTaskResponsibleInfo uses it to exclude the signed-in user from the history contact info. These are comparisons of responsible?.userId against that id, so the only thing that needs to change is how the id is read. The id itself and the comparisons stay the same.

The cause is that these types expose their values as Kotlin properties, or are moving that way, so calling the getter explicitly is at best unidiomatic. If the getter stops existing as a callable function, it becomes a compile error. I switch each call to account.profileId rather than adding a wrapper or a local helper in the presenter. A helper such as isMine(responsible) is tempting because the same comparison repeats across four branches, but it would change the shape of the branching while the goal here is only the accessor. I keep every condition, including the null and phone checks around the courier guard, exactly as it is apart from the profile reference.

The same accessor change has to go everywhere the old getters are called. In GetAdminTaskCollectionsUseCase, each delivery, shipping, picking and hub-picking branch compares account.profileId. In PickingTaskViewModel, getOrder(), setPackingNumber, setFragmentName, getWarehouseId, the phone settings getters, getMobile and getAnalyticParams all move to property access and assignment. In OrderTaskInfoFragmentPresenter, the getOrderTask() observers move to orderTask. The remaining callers across the project probably need the same sweep, and I still need to check them so nothing is left half-migrated. Setters become assignments, so I need to confirm those properties are declared mutable.

Behaviour must not move, so tests should pin down the ownership outcomes. When the responsible userId equals the profile id in pending and running acceptance with MAINTAIN and IN_PROGRESS, suspendByCourier is offered. When it differs, it is not. hasOrderHistoryTaskResponsibleInfo returns false for the signed-in user and for a null responsible. It returns true for another user with a non-empty phone. Admin collections should still sort own groups into their stage lists and others into the running, executors or pending lists.